The repository classes import null-check helpers, `Unit` and `Continuation` from inconsistent, odd package names (`checks.Preconditions`, `core.Unit`, `coroutines.Continuation`, and similar). They should use the standard Kotlin runtime classes so the code compiles and behaves the same way across the project.

Right now `PilgrimsRepositoryImpl` imports `checks.Preconditions`, `core.Unit` and `coroutines.Continuation`. Yet it already pulls `kotlin.ResultKt` and `CoroutineSingletons` from the real Kotlin runtime. Sibling repositories point at different made-up packages for the same helpers, such as `gn.Preconditions`, `er.Unit` and `ir.Continuation2`. The null-parameter check and the coroutine types are plainly meant to be Kotlin's own, so I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. In the constructor I'll call `Intrinsics.checkNotNullParameter` with the same encoded name argument, which I leave untouched.

Writing a local shim package would keep the divergence, so the fix is to point every file at the runtime classes. The other files need matching work. `BuildersKt.withContext` takes the continuation last. `Unit.a` becomes `Unit.INSTANCE`. `checkNotNullValue` maps to `checkNotNullExpressionValue`. A test should confirm that constructing with a null `api` still throws.